The list item bindings for RecyclerViews refer to the item layouts' viewModel variable by a bare number, 109. That breaks silently whenever data binding regenerates its variable IDs with different values. The bindings should refer to the variable by name so they keep working after IDs shift.

In MobileInspectListViewModel, the itemBinding lambda calls itemBinding.set(109, R.layout.item_recyclelist_mobileinspect) and then records the position. The 109 stands for the generated ID of the layout's viewModel variable. BR IDs are assigned by the data binding compiler, probably from all variable names used across the project. Adding or renaming any bindable variable elsewhere can therefore renumber them. If that happens, 109 points at the wrong variable or at nothing. The rows would render unbound with no compile error. Using BR.viewModel ties the ID to the name, and the compiler checks it. That means importing the app's BR class alongside R.

The same literal appears in many view models. Some use OnItemBind and some use ItemBinding.of. Each one needs the same swap and import, or the problem persists elsewhere. The remaining uses of 109 still need a project-wide search. The call to setItemPosition stays as it is. A check should confirm that each item layout actually declares a variable named viewModel. An instrumented or UI test should verify that a bound row receives its item view model.